A form's auto-update task should get an empty parameter when one of its data-source variables is present but has no value, such as "kind": null. It should not fail or misbehave. This case needs a regression test so that forms with unfilled fields still update their dependent fields.

The existing auto-update test in FormControllerTest calls the calc.do task with filled variables. It checks that note comes back as "retail order" and total as "241.0". Nothing covers a data-source variable whose value is JSON null. That is the normal situation when a user hasn't filled a field yet. The controller, or whatever builds the task parameters, probably has to turn a null into an empty value and not drop it or throw. I still need to check that code path to confirm how it handles null.

I'll add a second request to the same test with amount set to 120.5 and kind set to null. It expects status OK and note equal to " order", meaning the empty kind plus " order". I only assert note, since total depends on task logic unrelated to the null handling. Reusing the autoUpdate helper keeps the request shape the same as the existing case.